UserGroupListFragment calls EventBus and ThrowableExtension through unclear one-letter methods such as a(), c() and b(). These don't match the library's documented API, so the fragment is hard to read and may not build against it. Use the proper named calls throughout, as other screens are doing.

Today the fragment subscribes to the bus in onCreateView with EventBus.a().a(this) and unsubscribes in onDestroyView with EventBus.a().c(this). The error path in the list-loading code calls ThrowableExtension.b(e). Judging from their placement, these mean getting the default bus, registering, unregistering and printing the stack trace, but the names say nothing. Other classes, such as MasterFragment, FocusFansNewActivity and UserAddHomeFragment, are getting the same treatment: getDefault(), register(), unregister() and post(). I want this fragment to match them rather than wrap the calls in a local helper.

Behaviour must not change. Registration still happens right after ButterKnife.bind and before initData. Unregistration still comes after ButterKnife.unbind in onDestroyView, so register and unregister stay paired across view recreation. The catch block still only logs. A test should check that the fragment is registered after the view is created and no longer registered after it is destroyed. Whether the subscriber methods still receive the posted messages probably needs a separate look.